The account screens (login, register, profile update, account setup) hard-code their input length limits as bare numbers such as 255, 40 and 8, each repeated in several places. Each limit should be defined once so the UI checks stay consistent and are easy to change.

In LoginContent, the literal 255 appears twice for email: once in the onValueChange cap and once in the isValidEmail check. The comment above isValidEmail ties those two together by hand. The password field repeats 255 a third time. I want each cap to come from a named value on LoginViewModel, with MAX_COUNT_EMAIL and MAX_COUNT_PASSWORD kept separate. That way the email and password limits can change on their own, and the typing cap and the validity check cannot drift apart. I am putting the constants on the view model and not in a shared file, because register, profile update and setup each get constants on their own view model in the same pass.

Those view model constants still have to be declared. The numbers must stay the same (255, 40, 8) so behaviour does not change. The comment that mentions 255 should probably be reworded. A test should check that input longer than the cap is rejected, and that an email right at the cap still counts as valid.